Unsigned-rational EXIF tags cannot be written through the ExifTag setters today. setValue(int) accepts only integer types, and setValue(String) accepts only ASCII. A caller who reads such a tag as "numerator/denominator" text cannot write that text back, and cannot store a plain whole number either. Both setters should accept unsigned rational tags so these values can round-trip and be edited.

Right now setValue(int) switches on the data type. It builds a buffer in mOrder for the integer types, including TYPE_LONG as 4 bytes, and returns false for anything else. setValue(String) bails out unless mDataType is TYPE_ASCII. So an unsigned rational tag can be read but not set. For the int setter I'll add a TYPE_UNSIGNED_RATIONAL case that writes the value as numerator with denominator 1, 8 bytes, using the same mOrder. Negative ints have to be rejected with false, because an unsigned numerator can't hold them. Past that point the existing tail of the method should handle the stored bytes the same way it does for the other cases, but that still needs a look.

For the string setter I want to accept exactly the "numerator/denominator" form that forceGetValueAsString produces, so a value read as text can be written back unchanged. I'll match against "\d{1,9}/\d{1,9}". Capping each side at nine digits keeps Integer.parseInt from overflowing, and it rules out signs and spaces. I then write 8 bytes and set mCount to 1. I'm not taking the general parse-a-double route, because it would lose exactness. Input that doesn't match falls through to the ASCII check and returns false. A zero denominator still passes the pattern, so that case is worth pinning in tests along with round-tripping, negative ints, and byte order.